Several identifiers across the app are misspelled: a drawable helper in the flash card detail fragment says "Compact" instead of "Compat". Elsewhere there are names like "Laguage", "Activty", "languanges", "mtargetLocale" and "Choosen". These typos make the code harder to search and read. The names should be spelled correctly, and no behaviour should change.

In this fragment, a private helper wraps ContextCompat.getDrawable(getActivity(), drawableId). It is named getDrawableFromContextCompact, which misspells "Compat". Two places call it. One is the state update that sets the edit button's icon when the state is ENABLED. The other is the text watcher that fetches a fresh save drawable while in edit mode, so a colour filter can be applied. The fix is a pure rename of the method and both call sites. The body stays untouched, and so does the comment about fetching a fresh drawable for each tint.

The helper is private, so nothing outside this class can depend on the name. Compilation alone will catch any call site I miss. I'm making the same kind of spelling fix in the other classes: a local in the translation spinner handler, private launcher methods and fields in the tagging and main activities and the settings fragment, and the TTS worker's locale field. All of these are private or local, so nothing outside their own class should depend on the old names, but I'll grep each one to confirm. There's no behaviour to test beyond a successful build. Existing UI tests for the edit and save icons should keep passing unchanged.